When sending red-invoice (red-ticket) matching to SAP, one bill that gets a non-JSON response from the invoice-matching interface stops the whole batch. The method returns null, the remaining bills are skipped, and nothing is logged. A bad response should affect only its own bill.

Right now, inside the loop over bills, a non-empty `sale` response goes straight into `JSONObject.parseObject(sale).getString("code")`. If the body isn't JSON, this throws. The exception skips the rest of the loop and lands in the outer catch, which only calls `printStackTrace`. The existing comment says the method then returns null, the bills after this one are never processed, and rows already inserted stay as they are. So one malformed reply drops every later bill, and nothing reaches the application log.

I'll wrap only the parse in its own try/catch. It logs the bill number with the exception and leaves `saleJson` null. A null result then takes the same else branch as a code other than "1", so the bill counts as not matched and the loop keeps going. I'm not widening the try to the whole iteration, because that could hide unrelated failures. I'll also add `log.error` to the outer catch so real aborts get recorded. A test should feed a non-JSON response for one bill and a valid "1" response for the next, and check that the second still ends up in `billNO` with status "1".